A video view that is initialised again with a different frame size keeps drawing through the bitmap it made for the first size, so the new frames are shown wrongly or the draw fails. Frames handed in from a decoding thread can also be copied into the bitmap while they are still being written, which can mix two frames. Re-initialising at a new size should show the new frames correctly, and each draw should show one whole frame.

onDraw creates m_VideoBmp lazily at frame size, but only while it is null, and only Close clears it. Init reallocates m_Pixel and wraps it in m_buffer, but the stale bitmap stays. After Init(2, 1) the bitmap still has the old dimensions. copyPixelsFromBuffer then reads a buffer whose size no longer matches the bitmap, which probably throws or leaves old pixels. The simplest fix is for Init to set m_VideoBmp to null, so the existing lazy path in onDraw rebuilds the bitmap at the new size. I prefer that to building the bitmap in Init, because the creation logic stays in one place.

The second problem is threading. The wrapper shares m_Pixel, and AddVideoBuffer is probably called off the UI thread and copies the frame into that same array. onDraw can therefore copy half of one frame and half of the next. I make AddVideoBuffer synchronized on the view and wrap only the rewind and the copyPixelsFromBuffer in onDraw in a synchronized block. drawBitmap stays outside the lock, so the writer is held up only for the copy. A second buffer would also work, but it adds memory and a swap step that this class does not need. A test should re-init an already-used view to 2 by 1, feed a red frame of 4 bytes, and check that the drawn colour is red.